The deduction list and the income list are both saved to the session under the service-unit key "reqkey_fwdw". Each overwrites that entry and the other. Each list should live in the session under its own key so that nothing clobbers the others.

In ActionHelper, the loop that builds kkqkList (deduction rows) ends by putting the list into the session under "reqkey_fwdw". The income block does the same with srqkList. The same list is then put on the request under "reqkey_kkqk" or "reqkey_srqk", as the comments say. The session key looks like a copy-paste slip from the service-unit code. Whichever of these blocks runs last wins, and whatever uses "reqkey_fwdw" from the session probably gets a list of the wrong type.

The fix is to use the matching request key names for the session entries, so session and request agree. I'd rather not invent new key names. Any reader of "reqkey_kkqk" or "reqkey_srqk" from the session, and any current reader of "reqkey_fwdw", still needs a look to confirm it expects the right list. getSession(false) can return null if no session exists, but that behaviour stays as it is. A test should check that after both blocks run, the session holds each list under its own key and "reqkey_fwdw" is not overwritten by either.